The sign-in helper in the job-finding tests carries its own copy of registration and login: callbacks, a hand-built login parameter map and await loops. This duplicates what other tests already do to get a signed-in user, so a change to the sign-in process has to be repeated here by hand. The test should get its signed-in user the same way the rest of the suite does, with the same behaviour.

Right now `signIn(email)` in FindingJobsTest does everything inline. It calls `registerWithQuestion` with the password "Secret#2024x" and a one-question JSON whose answer is "Rex", and waits on a `VoidCallback` flag. Then it builds a HashMap with username, password and version 2 and calls `user.login`. On success it sets the password, populates the model from the response and calls `MainActivity.setCurrentUser`. Both failure paths throw AssertionError. None of this is specific to finding jobs. It is generic account setup, and keeping a private copy means it can drift from however the other tests sign in.

I'll reduce the method to `Flow.register(email, "Secret#2024x", "Rex")` followed by `return Flow.signIn(email, "Secret#2024x")`. I need to confirm that those helpers keep the current contract. Registration should still use a security question whose answer is "Rex". Sign-in should still send version 2, store the password, populate the user from the reply and make it the current user, because the doc comment promises that and the callers rely on it. Both helpers should also fail loudly on an error code rather than hang. With the inline callback gone, the `VoidCallback` import becomes unused and should go. The HashMap and JSONObject imports probably stay because other code in the file still uses them, but that needs a check. The existing tests that call `signIn` act as the pin: the returned user must be the current user and must carry the profile from the sign-in reply.